Opening the full-screen image viewer from the app helper class is messier than it should be. There are five near-identical public entry points (showImageBrowser, openPhotoViewer, openImagePreview, previewImages, openPhotoGallery) that all do the same thing, so callers in the moments, feedback and nearby-user screens each pick a different one. The viewer is also reached by a hard-coded class-name string with literal extra keys that are only said to match the activity's own keys. The wanted outcome is a single showImages entry point, for both arrays and lists, that stays in step with the viewer activity.

Right now showImages builds an Intent with setClassName using a string constant naming ImagePagerActivity, and fills it with the literal keys "image_urls", "image_index" and "user_code". A comment says these are the activity's EXTRA_* keys, but nothing checks that. If the activity is renamed or moved, or a key changes, the compiler says nothing. The viewer simply opens with missing data or fails to start. Beside it sit five wrappers with different names and near-identical bodies. Four take a String[] and one takes an ArrayList<String>, and every one forwards to showImages.

I'll reference ImagePagerActivity directly, building the Intent with its class and using its EXTRA_IMAGE_URLS, EXTRA_IMAGE_INDEX and EXTRA_USER_CODE constants. I need to check that those constants exist and are public, and that importing the activity into this util package doesn't create an unwanted dependency cycle. The only reason to keep the string was that indirection, and the comment already admits the keys are the activity's. For the wrappers, I'll keep one String[] overload named showImages that forwards through Arrays.asList, and delete the rest. The ArrayList variant isn't needed because the List<String> overload already accepts it. The FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts stays as it is, and so does copying the urls into a new ArrayList.

Every caller has to move to showImages: NearUserPhotosAdapter, FeedbackDetailsActivity, MomentsAdapter and MomentDetailsActivity, plus probably other callers of the removed names, so I'll search the whole project. An empty userCode, as in feedback, still hides the report button. A test should start showImages from a non-Activity context and check the target component, the new-task flag, and that the index, urls and userCode arrive under the activity's own keys.